One-touch upload gets its upload action from the preference manager. That object has nothing to do with building upload actions, and it makes the upload path hard to follow and to substitute in tests. The activity should receive a dedicated, injected source for the action that runs the one-touch upload bundle.

Today `OneTouchUploadRunnable` sorts the items and fills the bundle with "description_container". It then asks `activity.preferenceManager.getUploadFileAction(activity)` for an `UploadFileAction`, puts "one_touch_upload" into the bundle and calls `execute` on it. The injector fills that field through `injectPreferenceManager` with a `PreferenceManager`. So a settings object doubles as the action builder. I want the activity to hold its own `@Inject lateinit var uploadFileActionFactory: UploadFileActionFactory`, documented as the builder of the action the runnable uses. That beats adding another method to the preference type: it keeps construction separate and lets a test hand in a fake factory.

Other code has to move with it. `injectPreferenceManager` must take the factory and assign `uploadFileActionFactory`. The runnable must call `createUploadAction(activity)` and `perform(bundle, activity)`. I still need to check whether anything else reads `preferenceManager`; if nothing does, it can probably go. A test should pin down two cases. A non-empty item list gets its action from the factory and performs it with "one_touch_upload" set to true. An empty list only logs "empty upload list, ignore!" and asks for no action.